The job tests press buttons and list rows by calling performClick straight on views. That runs the click even when a person could not actually tap the view, for example when it is hidden, disabled or off screen. The tests should tap the way a user does, so that screens which cannot really be reached make the test fail.

In SupportTicketJobTest the support tab and the second help-and-support option are triggered with performClick. That calls the listener no matter what state the view is in. The same pattern appears in the profile, earnings-consultant and loan tests. The loan test even binds its own view holder off screen to click a row. I am moving all of these to one shared tap helper in JobStart and importing it statically. That way every job test uses the same idea of what a user tap is. A local helper in each test would let them drift apart. In the loan test, the row tapping becomes a scroll to the real row and then a tap on that row.

Here the change is small. The static import goes in, and both clicks go through tap. The options row is laid out with layOut before it is tapped, so it should be shown and tappable. The checks on the current destination, nav_help_support_fragment and then nav_support_ticket_fragment, stay as they are and still pin down where each tap leads. If tap now refuses a view that cannot be tapped, these assertions show whether the flow still works for a real user.